The slot machine and wheel tests each carry their own copy of the code that taps a home entry and fishes the opened page out of the nav host. They also wrap the shared home start in a "try once, then try again" fallback because a first start in a test JVM could outlast the wait. Opening a page from the home should be one shared step, and starting the shared home should just work, so these tests read plainly and stay consistent.

Right now SlotMachineFragmentTest and TurntableFragmentTest each define a private open that clicks iv_slot or iv_turntable on the home view. It then takes the first fragment of the activity's supportFragmentManager, then the first child fragment, and checks it is the expected page with its own message. Both also define sharedHome(), which uses runCatching to build SharedHome and builds it again on failure. That retry masks slow first starts instead of fixing them. I want one helper on SharedHome that taps an id and returns the nav host's current fragment. Each test then casts the result to the page it expects. Keeping it generic, returning a Fragment rather than taking a type, lets any test reuse it. OkSpinManagerTest is also moving onto SharedHome.

The retry should go away only if a first SharedHome start now reliably finds the home. That depends on SharedHome's start and wait, which I still need to check before dropping the fallback. One trade-off: if the wrong page opens, the failure becomes a cast error rather than "the slot machine did not open". The helper's checkNotNull still catches a missing page. The existing assertions should keep pinning the behaviour. For slots, a free round stops on the prize it pays, and the "more chances" button shows a toast. For the wheel, rounds count down and the refresh resets them from TimingConfig. Each test now starts SharedHome exactly once.